The tracking and dashboard tests each repeat the same steps to check that an offline pull-to-refresh shows the no-internet dialog and stops the spinner. That duplication lets the two checks drift apart. One shared check should serve both screens so they stay consistent.

Right now TrackingTest and DashboardTest end the same way. Each calls HomeScreens.pullToRefresh, idles the main Looper, compares HomeScreens.latestDialog() against "No Internet Connection|Please turn on your internet connection and try again.", and asserts that the swiperefresh SwipeRefreshLayout is not refreshing. The four lines are identical in both tests apart from the comment wording. If the dialog text or the view id changes, both copies have to be edited in step.

I'll move that sequence into HomeScreens as a static pullToRefreshOffline(Fragment), next to pullToRefresh, which it calls first. HomeScreens then needs static imports for assertEquals and assertFalse. It presumably already has Looper and R in reach, but that needs a check. A helper that returns values for each caller to assert on would keep most of the duplication, so the helper does the asserting itself. Afterwards TrackingTest no longer uses Looper or SwipeRefreshLayout, and I drop those imports. DashboardTest's imports probably need the same look. The assertions are unchanged, so both tests should keep checking exactly what they check now.